The poster card presenter is called `CardPresenter2`, a numbered name that says nothing about what it draws and is easy to mix up with other card classes. It should get a descriptive name that says it presents poster cards. Every place that uses it, including the Emby category row entry, must keep compiling and behaving as before.

`EmbyCategoryRowEntry` holds a category id, a presenter typed as `CardPresenter2`, an `ArrayObjectAdapter` and a `ListRow`. Its constructor null-checks the id and stores the presenter as given. The presenter class draws poster-style cards: kind 1 is EmbyPoster and the rest are DiscoverPoster. So the name `CardPresenter2` tells readers nothing. I'm renaming the class to `PosterCardPresenter` and its kind-0 holder from `CardViewHolder2` to `DiscoverPosterViewHolder`. This is a pure rename, and behaviour stays the same.

In this file only the import, the field type and the constructor parameter type change. I'm keeping the parameter name `cardPresenter2` so the edit stays small. Other callers have to move too: `LongClickHandler`'s cast, `FocusScaleListener`'s constructor, the discover row binding that builds `PosterCardPresenter(0)`, and the Kotlin import aliases. One alias already maps to `PosterCardPresenter`, so it now aliases the class to its own name. Any reflective or string references to the old name still need a look. No new test is needed beyond a clean build and the existing row and card tests passing.